The browser tab's page-facing dialogs have no tests. When a page calls alert, confirm or prompt, when a server asks for HTTP login, or when the user taps the site-security icon, the tab shows a dialog. Nothing checks that the user sees the right text, or that the user's answer reaches the page or the server. A regression could leave a page waiting forever, drop typed credentials, or show an empty certificate sheet without anyone noticing. I want tests for the tab that drive each of these through a real browser activity and check both what the user sees and what comes back.

Today the tab test class covers things like fullscreen and back-press, but none of the dialog paths that a WebView triggers. The tab installs a WebChromeClient and a WebViewClient on its WebView. Their JS alert, confirm and prompt callbacks, and the HTTP auth callback, are supposed to open the app's own ConfirmDialog, PromptDialog and HttpAuthDialog. Tapping the `ssl_info` view in the tab's root view is supposed to open a CertificateDialog. I want tests that call these clients exactly as the engine would and then act as the user.

For the JS dialogs I can get the clients with `shadowOf(view).getWebChromeClient()`. I'll build real JsResult and JsPromptResult objects around a no-op ResultReceiver, so I don't need mocks. I'll check the outcome through the public `getResult()` and `getStringResult()`, and through Robolectric's shadow, which records `wasCancelled()`. I'll put all three in one test, because each needs the same started browser and visible tab. For the alert, the test checks that the dialog's head shows the page's host rather than the full URL, that the body carries the message, that the call returns true, and that `done` confirms the result. For the confirm, `drop` has to cancel. For the prompt, the input must start with the page's default value, and the edited text has to come back as the string result. A small helper that reads a TextView's text out of a dialog fragment by id keeps these checks short.

HTTP auth is simpler to fake. HttpAuthHandler has public `proceed` and `cancel` methods I can override in an anonymous subclass that records what was sent. The test types a user and password into the dialog's `user` and `pass` fields, presses `done`, and expects "ann:pw". Before that it checks that the dialog's info text names the host that asked. Recording cancel as well means a wrong button press would show up as a clear failure.

The certificate dialog is the awkward part. It reads the certificate from the WebView, and Robolectric's WebView does not keep a certificate for the loaded page, so without help the dialog has nothing to show. Mocking the whole WebView would break the tab's own setup. Instead I'll add a small shadow that extends ShadowWebView, so client capture and everything else still work, and overrides only `getCertificate()`. It returns a fixed SslCertificate issued to "page.example" by "Test CA", with fixed dates so nothing depends on the clock. I'll apply it with `@Config(shadows = ...)` on that one test method only, so the other tests keep the stock WebView. It has to be a public static nested class for Robolectric to load it. Putting the auth flow and the certificate check in this test is fine, since both are about who the page is and the auth flow is not affected by the shadow.

The certificate check asserts that the `ssl_t` text contains the issued-to name and that `ssl_b` contains the issuer. I use "contains" because the dialog probably adds labels or other fields around the names, and I don't want the test tied to that layout.

The test file needs imports for SslCertificate, HttpAuthHandler, JsResult, JsPromptResult, EditText, the Robolectric annotations and ShadowWebView, and the three dialog classes. No production code should need changing for this. If an assertion fails, that points to a real bug in how the tab wires these callbacks, and I'd fix that rather than weaken the test. I'll rely on the existing `start`, `visible`, `shown` and `idle` helpers so the new tests follow the same pattern as the rest of the class.